The task scheduler's service getters and the toast helper were renamed, so this presenter no longer matches them. It still asks for the homepage and song APIs and calls an older toast method. It should use the renamed accessors and toast call so it compiles and behaves as before.

SongPresenter's constructor takes opusApi from getHomepageApi() and songApi from getSongApi() on the task scheduler. The success callback of deleteSong shows "歌曲删除成功" through ToastUtils.showTextToast. The other presenters are switching in the same way. getHomepageApi() becomes getFeedService(), getSongApi() becomes getSearchService(), and the various show* toast variants become a single ToastUtils.show. This file has to follow, or it will reference names that are going away.

I keep the changes to name swaps only. I don't restructure the callbacks, and I leave the local field names opusApi and songApi as they are, so the logic stays the same. deleteSong should still be found on whatever getSearchService() returns, and it still needs a look to confirm its signature is unchanged. The same goes for show accepting a String as well as a resource id. The project compiling is the main check, and a delete-success test should still see callback.onComplete() called after the toast.